A member who serves no customers can open the resignation-inheritance entrance and tap their own "my succeed" entry. That path has no test today, and the page behind it may not open cleanly. The member should land on a page that says, in plain words, "You do not serve customers, so none were handed to you." It must not crash or show an empty detail view. This matters because the entry is reachable by anyone, not only by members who serve customers.

The shared base page, CustomerServicePage, walks the declared fields of the launch parameter's class and of each superclass, stopping at Any. It skips static and synthetic fields, then sets `isAccessible = true` on every other field before reading it for display. When a field in that chain cannot be made accessible, for example one declared in a strongly encapsulated platform class, that call throws and the page fails during setup. The no-customers page probably takes a parameter whose hierarchy reaches such a field. I want the walk to skip those fields rather than crash. I could wrap the call in a try/catch. `trySetAccessible()` is cleaner: it returns false instead of throwing, so I fold it into the existing skip condition. Fields that can be opened are still read and shown as before, and null values are still skipped.

The test should follow the real route. It builds a plain host activity, calls `startResignEntranceActivity(host, 5)` through ICustomerService, and builds the entrance from the next started intent. After it idles, it clicks `my_succeed_entry_container` and builds the activity that was launched, which is ResignationInheritanceSucceedDetailNoPermissionActivity. It then asserts that the explanatory sentence is present. That fixes the exact wording, but not which activity the click routes to, since the test names the class it builds itself. Building the page with `setup()` also shows that the field walk no longer throws.